The stance buttons in RanchActivity pass bare numbers 0 to 3 to the renderer. Elsewhere in the ranch code, stance, animal type, prop type, event kind and bone counts are also compared against literal numbers. This is hard to read and easy to get out of sync. Each of these values should be named once and used by that name everywhere.

Right now the command strip in RanchActivity calls renderer.stance(0) for standing, 1 for sitting, 2 for prone and 3 for crawling. The pose and scene code then tests unit.stance == 1 to keep a seated cowboy's legs up, and stance >= 2 to lay the body flat and drive the crawl stroke. Nothing ties these numbers together. If the order ever changes, the UI and the rendering can silently disagree. I want named stance values on RanchWorld (STAND, SIT, PRONE, CRAWL) and I want the buttons to use them. The numeric values must stay the same, because the `>= PRONE` comparison depends on PRONE and CRAWL being the two highest.

The same cleanup covers the rest of the magic numbers: animal types such as SHEEP and HEN, IDLE mode, prop types TREE and BARREL, the audio event kinds, Geometry.Part shape codes, and the 22-bone count as CowboyModel.NODES. It should not change any behaviour. A test should check that each stance button still produces the same unit.stance value and the same prone or crawl rendering as before.